The search wrapper that builds goods and shop search requests still points at the old remote data source class and its interface. The rest of the search module is being moved to different type names, so this wrapper no longer lines up and probably won't build. Goods and shop search should keep working unchanged: the same parameters and 20 rows per page, with results going through the same callback proxies.

Today this class keeps a `dataSource` field typed as the `SearchDataSource` interface. Its constructor always assigns a new `SearchRemoteDataSource`. The goods and shop methods fill a `HashMap` of params (including `rows` set to "20", and `shopdeType` and `page` for shops). They then cast the field to the remote class to call `searchGoods` or `searchShops`, wrapping the caller's callback in `GoodsCallbackProxy` or `ShopCallbackProxy`. The search source types are being renamed, probably to `DataSource2` for the interface and `app.search.repository.SearchRepository` for the remote implementation. So the imports, the field type, the constructor and both casts need to follow.

The awkward part is that the implementation now shares the simple name `SearchRepository` with this class. It cannot be imported, so I refer to it by its fully qualified name everywhere. I could drop the interface-typed field and the casts by typing the field as the concrete class. I'll keep the current shape instead and limit this to the rename. The casts still hold only because the constructor always assigns the remote implementation, as the constructor comment says.

A test should check that both searches reach the remote class with `rows` at "20", the page passed through unchanged and the right proxy wrapped around the callback. The controller views and `ShopListFragment` are moving to renamed presenter fields at the same time, and they still need a look so they match.